Saving a workbook as Excel 97-2003 (.xls) or as a template (.xlt) writes nothing today, and opening such a file fails. For these names the document factory returns no writer and no reader, so the "Microsoft Excel 97/2000/XP/2003" type in Save As does nothing useful. Users who exchange files with older Excel installations need both directions to work, the same as .xlsx already does. Sheet names and cell values (numbers, booleans, text and formula results) should round-trip. Formatting does not need to round-trip, which matches the .xlsx path.

Today `DocumentFactory.createImporter` sends `.xlsx` and `.docx` to `app.ooxml.OoxmlReader`, and only when `OoxmlReader.isPackage(file)` holds. After that it checks the Office 2003 XML formats 30 and 35. `createExporter` gives an `OoxmlWriter` only when the name ends in "xlsx" or "docx". Everything else falls through to the UOF check, so an `.xls` or `.xlt` name gets null on both sides. That is one reason the type is dead.

I am not adding a separate binary-Excel reader and writer. POI's HSSF shares the `ss.usermodel` interfaces with XSSF. So `OoxmlWriter` can create either an `HSSFWorkbook` or an `XSSFWorkbook` from the file's extension and fill it through the common `Workbook`, `Row` and `Cell` types. The factory then only has to route the extra names to the existing classes. On the reader side the `.xls`/`.xlt` branch must not use the `isPackage` guard, because a BIFF file is not a zip package. I still need to check that `OoxmlReader` opens it through a format-neutral path such as `WorkbookFactory` and not an `XSSFWorkbook` constructor. Otherwise the new branch only moves the failure. I put the branch before the format 30/35 check. An Office 2003 XML file saved with an `.xls` name would then go to POI instead of `XmlDocumentSource`, and that case is worth a look.

In `createExporter` the test is `endsWith` without the dot, the same as the existing checks. "xlsx" does not end with "xls", so the xlsx branch is unaffected. A bare name that merely ends in those letters would still match, as it already does for xlsx.

Separately, `SaveAsDialog.appendExtension` has to append the chosen filter's extension to a name typed without one, so that "plainbook" becomes "plainbook.xls". A test should save a new workbook under the Excel 97-2003 type with no extension typed. It should then assert that a non-empty `.xls` file is written and that reopening it gives back the sheet names and cell values, including a formula's value.